The code that computes each lead's display range keeps two running totals named `sum` and `sum2`. One accumulates the block maxima and the other the block minima, but nothing in the names says which. This happens in two places in the view: the trimmed average that drops the single extreme value, and the sorted average that drops the two largest entries. Anyone reading or changing this scaling logic has to trace the array indexing to see which total belongs to which row. The totals should carry names that state their role. Behaviour must not change.

In the first block, for each lead `h`, `leadRanges[h]` starts from the first pair in `extremaBuffer[h]`. The loop over `currentLength` adds the even-indexed entries (block maxima) into `sum` and the odd-indexed entries (block minima) into `sum2`. At the same time it tracks the largest maximum and the smallest minimum. When `currentLength > 1`, it subtracts that extreme from the matching total and divides by `currentLength-1`, giving the 425 result that the comment works out from 400, 500 and 450. The second block relies on both rows already being in ascending order. It sums the first `currentLength - 2` entries of each row into the same pair of names and divides by `currentLength - 2`. Both blocks then limit the spread to 640.

The arithmetic is correct. The problem is that `sum` and `sum2` hide the pairing. In the lines right after the loop, `sum` feeds `leadRanges[h][0]` and `sum2` feeds `leadRanges[h][1]`. A reader has to remember that index 0 is the upper bound, built from the maxima, and index 1 is the lower bound, built from the minima. I'll call them `maxSum` and `minSum` because they mirror how the comments already talk about "block maxima" and "block minima". I considered folding the totals into a helper shared by both blocks. I'm not doing that: the two blocks trim differently, one subtracting a single extreme and one slicing a sorted prefix. Merging them would be a logic change, not a naming cleanup.

The variables are declared inside the per-lead loop body in each block, so the rename stays local. I need to update every read and write in both places so that no leftover `sum` or `sum2` remains; the compiler would catch any that slip through. Nothing outside these blocks should be affected. Still, I'll do a quick search of the surrounding method to confirm that no other local with a similar name is nearby, where it could be confused with these. The comments stay as they are, since they already describe maxima and minima.

A test should hold the results fixed. For the first path, feeding maxima 400, 500 and 450 should still give an upper bound of 425, with the minima handled symmetrically. For the sorted path, a known ascending buffer should produce the average of its first `currentLength - 2` entries in each row. A case where the spread exceeds 640 should confirm the clamp. These checks would catch an accidental swap of the two totals during the rename.